Several activities carry leftover clutter that makes them harder to read and maintain. Layouts are referenced through a fully qualified R path even though R is already imported. One screen has an empty loop over effect names, and an onBackPressed override that only calls the parent. Elsewhere, strings are wrapped in pointless String.valueOf calls and decoded bitmaps go through throwaway locals. The code should be tidied so it says only what it does, with no change in behaviour for users: the same screens, effects, links and back navigation.

In this activity, onCreate passes a fully qualified pridatia...R.layout.loadasda1 to setContentView, although R from that package is already imported. Before setupEffects runs, the method loops over EffectConfig.effectNames with an empty body. That does nothing except touch the array. previewBitmapList therefore stays empty when it is handed on, and that remains true once the loop is gone. The onBackPressed override only calls super.onBackPressed(), so dropping it leaves back navigation as it is.

The EffectConfig import from the manubar package looks unused once the loop goes, but setupEffects still reads EffectConfig.effects. Before I drop the import, I need to confirm that EffectConfig still resolves, probably from this class's own package. If it does not, the import has to stay. I am choosing removal over rewriting the empty loop into something meaningful because nothing consumes its result, and filling previewBitmapList would change what setupEffects receives.

The same cleanup applies elsewhere. Xpqetrasajd1 gets the same short R.layout form. In Xpoetrasajx1, String.valueOf around values that are already Strings goes away: the storage path, the appname string and the decoded ads URL. The blur bitmap is assigned straight to AppState.selectedBitmap, still after resetState() and before selectedIndex is set. One edge case: if decodeUrl could return null, String.valueOf would have produced the text "null" where plain concatenation also yields "null", so the resulting URL is the same. A check should pin down that the layout still inflates, the effect strip still gets EffectConfig.effects with an empty preview list, back still finishes the activity, and the share text and ads URL are byte-for-byte unchanged.